When a customer picks a service we don't cover yet, the dialog offers only "Browse services". They cannot describe what they actually need, so the request is lost. The dialog should also let them submit a free-form "something else" request for their zip code.

Today showAllServicesDialog builds a DialogBuilder with only a positive button, "Browse services". Its listener handles only BUTTON_POSITIVE. That branch fetches occupations once through RbApiRequests.getCoreOccs, behind a progress dialog, or reuses mOccupations and calls showOccupations. The comment even says only the positive button acts. A user whose need fits none of the occupations is left with nothing to do. I'll give the dialog a negative button labelled "Something else". In the listener, I'll branch on BUTTON_NEGATIVE, create a RequestSomethingElseFragment, pass it mZipCode, and add it under SOMETHING_ELSE_TAG. The old comment line about only the positive button acting goes.

Reusing the negative slot is simpler than adding a third dialog option or a new screen route, and it keeps the existing browse path unchanged. Supporting work sits elsewhere. RequestModelV2 needs mSomethingElse to become settable, so addSomethingElseDetails marks the request as something-else. mZipCode may be null, so I still need to check how RequestSomethingElseFragment handles that. A test should confirm the negative button adds the fragment under that tag with the zip code, and that the positive button still only fetches or shows occupations.